The presenter callbacks and the view method that ends a request use names that do not say what they do. The observer's success hook is named like a stream-item callback, its completion hook is called finishStep, and in one presenter the hooks are single letters. The view is told to "finishStep" when what it really does is dismiss the loading indicator. I want the observer hooks and the view method renamed so they read as success, completion and hiding the loading indicator, consistently across every presenter and view. New screens are easy to wire up wrongly with the current names.

Each load method in ListPresenter subscribes an anonymous observer with four hooks. onSubscribe calls showLoading on the view, sometimes only when a flag allows it. The error hook exists but its body is outside this change. onNext turns the result into a JSON string with JSON.toJSONString and passes it to getView().onResult along with a fixed code: 100, 101, 102, 103 or 104. finishStep calls getView().finishStep(). Every hook returns early when getView() is null. None of that logic is wrong. The problem is vocabulary. onNext suggests a multi-item stream, but each request delivers one result. finishStep says nothing about what the view should do, and what it does is take the loading indicator down.

I plan to rename the observer hooks to onSuccess and onComplete, and the view method to hideLoading, so that hideLoading pairs with showLoading. I considered keeping finishStep on the view and renaming only the observer side, but that leaves the mismatched pair that confuses people. I also considered adding hideLoading as an alias next to finishStep. That would leave two names for one action, and views could override one while presenters call the other. A straight rename makes the compiler find every caller and implementer. ListPresenter4 needs the same treatment for its hooks named d, c and a, which become onSubscribe, onSuccess and onComplete.

The rename reaches beyond this file. The observer base class that declares these abstract hooks has to declare the new names. ResultObserver is what ListPresenter4 uses, and this file probably uses the same class. Whatever code dispatches to those hooks has to call the new names. BaseView has to replace finishStep with hideLoading, and every view implementation has to rename its override. Otherwise a view keeps a dead finishStep and never dismisses its indicator. KeywordPresenter, ItemPresenter, DetailPresenter2 and the other presenters need the same edits. Javadoc and inline comments that mention finishStep, such as the note on loadWithOptionalProgress, should be updated so they match the code.

One edge case carries over unchanged. In loadWithOptionalProgress, when showLoading is false, onSubscribe skips the indicator, but onComplete still calls hideLoading. Views therefore still have to tolerate hideLoading arriving with no matching showLoading. The rename does not change that contract, so each view's hideLoading must stay a harmless no-op when nothing is showing. The null-view guard in each hook also stays as it is.

I am deliberately not touching behaviour here. The result is still serialized to a JSON string before it reaches the view, and code 100 is still shared between this presenter's first load method and KeywordPresenter. Both deserve their own follow-up. Folding them into a rename would make this work harder to review and riskier.

Tests should pin down four things. A successful request calls onResult with the expected code and then hideLoading exactly once. With showLoading false, showLoading is never called but hideLoading still is. Nothing is invoked on the view after it is detached. A compile-level check, or a search for leftover finishStep references in views and presenters, should confirm that no implementer is left overriding the old name.